The referral suggestion screen shown when a player leaves a table no longer builds. Its state now lives under the exit-suggestion state type, where the contact type and several fields carry new names, and the shared compose components and helpers it relied on have moved or been renamed. The screen should work against the current state model and component library and keep its behaviour: the optional skip text, the header with title, subtitle and icon, the invite-all button, the carousel and the per-contact invite buttons. Without this the post-game bonus flow cannot show referrals at all.

Today the screen imports ReferralSuggestion and ReferralContact from BrireDor, and gets most of its UI pieces from a loose components package: PrimaryButton, SmallButton, ReferralCarousel, VerticalSpacer, HorizontalSpacer and EmptySpacer. It also uses ImageFromUrl, the appClickable modifier, util.noOpClick and parseColorInt. On the state side it reads Java-style getters such as getAllActionCtaInfo().getCtaBtnColor(), getSingleActionCtaInfo().getCtaLabel() and getAvatarAltText(), plus flags named isSkippable and isInviteSent. The caller in PostGameBonusUi now expects ExitSuggestionState.ReferralSuggestion, whose nested contact type is Suggestion. The fragment already imports that type as ReferralContact. So this file has to follow the same model.

I import Suggestion under the alias ReferralContact. That keeps the many uses of the name in this file and matches what the fragment does, so I don't have to rename every parameter. In the same way I import app.compose.emptyAction as noOpClick, which leaves the avatar and PlayerInfo call sites alone. The other moved pieces I take from their new places. Buttons become baseButton and buttonPrimary, the carousel becomes ReferAndEarnCarousel, the spacers become verticalSpacer and horizontalSpacer, and the empty branch becomes EmptyComposable.render(). The image becomes NetworkImage, color parsing becomes parseColor, and the skip text uses plain foundation clickable. The tournament suggestion composable in the sibling file already uses some of these components (HtmlText, ReferAndEarnCarousel, buttonPrimary and clickable), so the two exit suggestions stay consistent.

The state now exposes plain properties: skippable, inviteSent, avatarAltText, and allActionCtaInfo with btnColor, textColor, label and loading. Typography now offers properties such as tooltipSmall, valueLarge and metricLarge instead of getters. The new components also name their parameters differently. HtmlText takes html, the buttons take text and inProgress, buttonPrimary takes enabled, and the carousel takes items and onPlayerClick. I map each call across and keep the modifiers as they are: the padding, the 150dp icon height and the 40dp invite-all height. NetworkImage gets no explicit width and height, so its size comes from the modifier chain alone.

Nullability is the main edge case. The CTA label, the icon URL and the per-item label are probably nullable in the new model. I pass label.orEmpty() to the buttons and iconImageUrl.orEmpty() to NetworkImage, so a missing value gives an empty label or URL and does not fail. The loading flag keeps its comparison with true, so null still counts as not loading. For each row the title is label_sent once the invite is sent, and otherwise the single-action label, possibly null and turned into an empty string in PlayerTile. The button stays disabled while inviteSent is true. isBtnLoading keeps its name, which matches what the fragment now sets while an invite is in flight.

Other places have to line up with this. PostGameBonusUi calls ReferralSuggestionUi with isVisible and data, and I need to check that those parameter names match this function's signature. The fragment's onInviteClick type must be the same Suggestion. I also still need to check that ReferAndEarnCarousel accepts the carousel type held in state, and that Typography.instance exposes tooltipSmall.

A test should render the screen with skippable false and check that no skip text appears, and with it true check that tapping the text calls onSkipClick. It should check that a null CTA label gives an empty button without crashing, and that loading set to null shows no progress. A contact with inviteSent true should show label_sent on a disabled button. Tapping an unsent contact should call onInviteClick with that same item.